Pages loaded from outside the app's own domain can call the bridge's setItem and removeItem. That lets them overwrite or delete app preferences such as the login ticket. Those two calls should do nothing when the caller is a foreign page, and keep working for the app's own hybrid pages. Reads are already refused for foreign pages, so writes should follow the same rule.

Today CommonDsApi.setItem and removeItem return early only when the incoming string is empty. A page from any origin that reaches the bridge can write any key in the app's preferences or remove one, including "ticket". The existing test already checks that a foreign page cannot read the ticket through getCommonHeaders or getItem. So I'll reuse the same page-origin check, isMelvotroPage(), in both write paths. I'll add it to the existing early-return condition, so a foreign call returns null just like an empty call. I could validate inside SPUtil or filter keys against a whitelist, but that would change every caller. Gating at the JavaScript interface keeps the rule next to the one that guards reads. I still need to look at isMelvotroPage itself, to confirm how it decides the origin.

The test should store "ticket" first. It then calls setItem and removeItem from a page on another host and asserts the stored value is still "ticket-1". This covers both overwrite and delete. It also needs a positive case: setItem from the app's hybrid page still stores "h5_seen" as "1". Without that, a check that rejects every caller would also pass.